Across the adapters and activities, every `findViewById` result is still cast explicitly, for example to `Button`, `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` or `ProgressBar`. The casts are redundant, so the IDE and lint flag them and they clutter the code. The lookups should read cleanly while each view keeps its existing type and behaviour.

In `ZxcDocumentAdapter`, the dialog's done button is fetched with `(Button) dialogzxc.findViewById(R.id.btn_donezxc)`. The view holder fetches `imageViewzxc`, `textViewzxc` and `relativeLayoutzxc` with explicit casts as well. With the current SDK, `findViewById` is generic, as it is on `Dialog` and `View`, and the target type is inferred from the assignment. That makes these casts redundant, which is probably why the IDE marks them.

I am dropping the casts rather than adding suppressions. The assigned field and local types already fix what each lookup returns, so nothing changes at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException, exactly as it does now.

The same cleanup has to reach every other spot that still casts. That covers `ZxcListAdapter`, `ZxcMyListAdapter`, and the image, zip, unzip, document, video and audio activities.

No new behaviour needs a test. Compiling and opening each screen and dialog once is enough to confirm that the lookups still resolve.